Several game fields have names that don't match what they hold. The "loaded" flag really marks progress to be saved on exit. "bonusTier" holds the world the campaign has reached. Other fields are misnamed the same way (difficulty2, bonusRound, bossDamage, difficultyB, and more). Tests and comments that name these fields read wrongly and mislead anyone checking saving or progress. Give the fields names that describe what they hold, and update every test that reads or sets them by name.

The pause-menu test quits with left soft, then checks that progress is marked for saving. It reads this from a flag called "loaded", a name that suggests state loaded from storage. The exit test sets "loaded" and "bonusTier" before quitting. It then checks that, after a restart, bonusTier comes back from record 1. Both comments also describe the flag as "loaded". What these fields really do is decide whether record 1 is written on quit and record which world the player has reached. The names don't match what the fields hold, so I'm renaming them to saveOnExit and worldReached. The other names get the same treatment across the project: campaignLevel, tutorialActive, groupsInLevel, freePlayWorlds, totalScore and the rest.

The tests reach fields by string through the Phone helper, so the compiler won't catch a stale name. Every phone.get, set or b call has to match the new field names exactly. The same goes for the progress table in the rules test and the comments that mention the old names. Behaviour does not change, and the values and assertions stay as they are. This test should still confirm three things: quitting from the pause menu sets saveOnExit, record 1 carries worldReached across a restart, and record 0 keeps the high score and player name.